The shared flow collector in the download package still points at types that are no longer the ones our screens use. It imports wallpaper, lock-background, customization and home-feed classes from unclear outside packages, calls state holders through short accessors like f(), g() and h(), and casts lists to raw or Nothing element types. It also has a branch for a target type that no screen uses. It should use the app's own view models, UI states, model classes and list helpers, with real element types, so that it compiles against the current code and is readable.

UiEventCollector takes a target and an integer kind and switches on kind for each collected value. Fragment kinds rebuild a recycler view through i(BuildModelsCallback(...)) and then swap the item decoration. View-model kinds push the value into a state holder, either with g(...) or with a retry loop over f() and h(old, next). Kind 0 casts the value to UiEvent and opens PromptDialog only when the activity's event source also reports ShowDialog. Today every one of these calls goes through unclear names from packages such as wallpapers, lockscreen, homefeed, customization, controllers and common. That is why the class does not line up with the app's own types under app.category.tabs, app.presentation and app.mivonex, or with the model classes under com.example.app.data.model.

The change is mostly a rename to the real APIs. In the retry loops, f() becomes value and h becomes compareAndSet. The plain writes with g(...) become assignments to value. Recycler rebuilds use withModels with DispatchLambda, and the success screen's spacing decoration becomes UniformPaddingDecoration(4). I keep the integer codes passed to DispatchLambda (7, 8, 11, 16, 19, 25, 27, 28) and the argument order in each call exactly as they are, because the receiving side probably dispatches on those codes. I could also collapse the whole class into per-screen lambdas, but that would touch every caller. Keeping the same kind numbering lets the callers stay as they are.

The list casts get real element types: WallpaperModel, CategoryModel, MivoNexModel, RowModel and ZipperModel in place of List<Nothing> and List<*>. These casts are unchecked at runtime, so they add no check. They only make the state constructors and value setters typecheck. Kind 2 still reads f.uiState on every pass, while kind 3 reads it once before the loop. The old value is now taken straight from state.value rather than cast to a UI state type.

Kind 12 cast its target to N_2 and called e(true) when h.C() was not an O. Nothing in the app creates that target, so I drop the branch along with the a0 and catalog.ProductIds imports. One edge case matters here: with no branch for 12, a kind of 12 would now fall into else and fail the cast to ZipperViewModel. I need to search every construction of UiEventCollector to confirm nobody passes 12. CategoryViewModel and CategoryUiState in kind 3 now resolve only from app.download itself. That still needs a look, because the old wallpapers.CategoryUiState import goes away.

The remaining behaviour stays as it is. A null binding drops the value without rebuilding. Removing the decoration before adding it keeps a single copy across emissions. A null value in kind 0 still fails the UiEvent cast. In kind 10 the empty view is hidden (8) whenever loading is in progress or there are themes, and shown (0) otherwise. Kind 15 still adds a fresh padding decoration and then removes f.itemDecoration, in that order. Changing that is outside this rename.

A test should cover each kind with a fake target. For the fragment kinds, two emissions in a row should leave one decoration, and a null binding should leave the list untouched. For kinds 2 and 3, a value should end up in uiState through compareAndSet even when a concurrent update forces a retry. The direct-assignment kinds should expose the emitted value. Kind 0 should open the dialog only when events.value is ShowDialog.